Every composable in the login components file decides whether to run its body or skip it by calling a static helper reached through the package-qualified name `com.pellelor.vault.R`. That helper is cut off from the composer the function already holds, so the skip decision ignores the composer's own state. It also sits under a name easily confused with the generated resources class. The run-or-skip decision should come from the composer passed into each function. Callers and rendered output must not otherwise change, since skipping wrongly either drops updates or wastes recomposition work.

Each composable here builds a `dirty` mask from `changed` and from the composer's comparisons (`composer.c`, `composer.g`, `composer.h`, `composer.f`, `composer.d`). It then asks one question: run the body, or call `composer.U()` and skip. That question goes to `com.pellelor.vault.R(int, boolean)`. The first argument is bit 0 of the mask. The second is true when any parameter slot reads above its low pattern, for example `(0x12493 & dirty1) != 74898` or `(dirty & 0x93) != 146`. In the two large text-field functions it is an `||` of a check on the main mask and a check on a second mask.

The problem is where the answer comes from. A static helper sees only those two values. It cannot ask the composer whether it is inserting, whether recomposition is forced, or whether skipping is allowed at all, so it can skip a body the composer needs run. It also lives under the package-qualified `R`, which is easy to confuse with the resources class and hides what the call is for. The composer is already in every one of these functions as `composer` of type `um0`. It is the natural owner of this decision, and the body's default handling and `composer.U()` calls already depend on it.

So I will call `R` on the composer instance and pass exactly the same two arguments. I considered keeping the static helper and adding the composer as a third argument. That keeps the odd package-level name, and it still splits composer logic across two places, while every other composer interaction in this file already goes through instance calls such as `a0`, `W`, `U`, `A` and `j`. Moving the call onto `um0` keeps the masks and their comments unchanged, so the bit arithmetic does not need to be checked again.

The arguments must stay as they are, including the spots where they are unusual. `showUserAvatar`, the divider with `changed != 0`, and the functions that OR in constants such as `0x180`, `0x1b0` or `0x30` (filling slots that no parameter compares) all depend on those exact masks. In the password meter, `strength` is compared through `ordinal()`. Several functions apply defaults only inside the running branch. For example, `destructive` resolves to false only when the body runs, and the tint-clearing branch keeps the passed tint. Those behaviours hold only if the boolean passed in is unchanged. The two compound `||` conditions have to be passed as one boolean, exactly as now.

Outside this file, `um0` needs an `R(int, boolean)` method that carries the current decision logic and adds the composer state it can now see. Other callers of the static `com.pellelor.vault.R` probably need the same switch. The static helper should then go or be narrowed, so nothing keeps the old path. I still need to search the project for remaining uses.

A test should pin down four cases. First, a function's body runs when bit 0 of `changed` is set, even if every slot reads low. Second, it runs when any single slot reads high. Third, when every slot is low and bit 0 is clear, the body is skipped and `composer.U()` is called. Fourth, the two text-field functions run when only the second mask is high. A further case should check that the composer's own state, such as inserting, can force a run that the masks alone would skip.